The onboarding slider fragment is still written against the old base-fragment and onboarding-component shapes. It receives an untyped view binding and casts it to the slider binding at every use. It also reaches its preference store by casting the activity's component to one concrete implementation class. Now that the base fragment is typed by its binding and the onboarding activity exposes its component directly, the slider should use that typed binding and the plain component. Onboarding has to keep behaving as it does now: it is marked as seen, the pager and tabs are wired, and the first auto-scroll is scheduled.

Today SliderFragment extends a non-generic BaseFragment, and createBinding returns a bare ViewBinding. Because of that, onViewCreated casts binding to FragmentSliderBinding? twice: once to set up the pager adapter and tabs, and again to attach the RoomClickListener to skipTv. In onAttach it casts the activity to OnboardingActivity, calls getOnboardingComponent(), and casts the result to OnboardingComponentImpl. It does this only to read appComponent.preferenceStoreProvider. The binding type is also imported from a bare databinding package, and the preference store is read through getPreferences().

Around this fragment, the base classes are now parameterised by their binding type, so the fragment can declare BaseFragment<FragmentSliderBinding>. OnboardingActivity now builds a plain OnboardingComponent over a container, and reads its own preferences as userPreferences.preferences. The fragment has to follow both shapes. Otherwise it cannot compile against them, and the downcast to an implementation class keeps it tied to a type it should not need to know about.

I want the narrowest change. I make the class generic on FragmentSliderBinding, return FragmentSliderBinding from createBinding, and replace both casts with binding?.apply. In onAttach I read the activity's onboardingComponent and take preferenceStoreProvider from its container. I switch the preference write to the preferences property, and I point the import at the app.databinding package, where the slider binding class now lives. I keep the hand-written inflate in createBinding, with its missingId tracking, as it is. I could call the binding's own inflate instead, but I don't want to change how a missing child is reported in the same step. I keep the safe call on binding, so the fragment still does nothing if the view is gone. The cast to OnboardingActivity stays, so attaching to any other activity still throws, and the kdoc is updated to mention only that cast.

The ordering still matters. userPreferences must be assigned in onAttach, before onViewCreated writes "show_onboarding" as false. The activity creates its component before its own super.onCreate, so fragments restored during that call can already read it. The first auto-scroll is still posted with the 5000 ms delay, and the tabs are still built once from the adapter. SortBottomSheetFragment has already had the same treatment, other users of the base classes need it, and any remaining callers of the old getOnboardingComponent or getPreferences need a look.

A test should start the slider inside OnboardingActivity and check three things: that "show_onboarding" reads false afterwards, that the pager gets an adapter, and that tapping skipTv goes through the RoomClickListener. A second check should inflate a layout that lacks one of the required views. It should confirm that the error names the first missing id, in the order tab layout, skip text, pager.